The Help and support journey test does not go the way a user does. It reaches the support form by reaching into the app's view-model store and setting the PageScreen detail route to "support" directly. It then checks the result by fetching the "tickets" list from the server through SessionRepository. That means nothing confirms that the account sheet's Help and support row opens the form, or that a sent message and its reply appear anywhere a user can see them. The test should open the form from the account sheet and find the message, with its reply, under Profile's "Your messages".

SupportTest today signs up as Asha Rao and waits for the greeting. It then gets PageScreen out of the activity's ViewModelStore, through an oddly named androidx.lifecycle class, and sets state.detail to "support". It checks the empty-message error and the toast. Last, it runs SessionRepository.fetchList("tickets") inside runBlocking and asserts one ticket with the message text, topic "Payment" and status "answered". The header comment admits the shortcut: the route is set by hand because the account sheet came with the Profile page's branch. That sheet now seems reachable by tapping through, since the sibling tests walk Quizzes, then the "AR" avatar, then its rows. So the shortcut no longer has a reason to exist.

I'll drive the real path. I tap "Quizzes", then "AR", then "Help and support", and check the same "Write at least 5 characters." refusal and the sent toast. To verify, I go back, open "AR" again, then "Manage profile" and "Your messages". There I expect the message text and the start of the reply, "Thanks for writing. Purchases are checked by Google Play". I could have kept the server fetch next to the UI checks. But a JSON assertion only proves the server stored the ticket, not that the user ever sees it, and it ties the test to repository internals. I'll rename the method to say what it now proves and rewrite the header comment.

There are a couple of edge cases. After the toast, the test has to get back to a screen that shows the Quizzes avatar, so "Back" must land somewhere "AR" is tappable; that needs a check. The topic "Payment" is no longer asserted directly, which is a small loss unless the messages list shows it. I'll only assert text I'm sure is rendered. The reply text depends on the fake server's canned answer, so I match a stable prefix.

The same cleanup applies to SavedTest, which should check Profile's "Saved items" instead of fetching bookmarks. AboutTest should also stop setting detail to "about". It can instead cover the signed-out Help and support row leading to sign-in, and then to the support form once signed up. With that, the unused imports all go.